The login presenter's parameter names no longer describe what is sent: `login` calls the first argument a mobile and the third an agency id, although the request takes a username and a machine identifier. The names should match the server's fields so callers pass the right values.

Right now `LoginPresenter.login(mobile, password, agencyid)` passes its three strings straight to the server's `login` call, and `getAgency(agencyid)` does the same with its single argument. The values really are a username, a password and a machine identifier, and the agency lookup takes an agency id. The wrong names invite callers to pass a phone number, or an agency id, where the server expects something else. I rename them to `username`, `password`, `machine` and `agencyId`.

The order of arguments and how they are forwarded stay exactly as they are, so behaviour does not change. I keep the signatures in `LoginContract.Presenter` in step. I am doing the same pass across the register, forget, setting and home contracts and presenters. The call sites in the activities and the server interface still need a look to confirm they pass values in the order the new names imply. A test should check that each argument reaches the server call in its position.